The provider factories in the DI module package, including the one that supplies VoidQueueStorage from the database provider, are written against the odd ProviderHolder.Provider2 and ProviderFactories.Supplier/Preconditions types rather than the standard injection interfaces. They should use javax.inject.Provider and Dagger's Factory and Preconditions, so the factories plug into the Dagger graph and fit consistently with the other generated factories.

Right now VoidQueueModule_VoidQueueStorageFactory implements ProviderFactories.Supplier<VoidQueueStorage>. It holds the module plus a ProviderHolder.Provider2<MposDatabaseProvider>, and its constructor and static create both take that Provider2. Where those names come from is unclear. The Dagger graph expects javax.inject.Provider for dependencies and dagger.internal.Factory for the factory itself. As long as this class uses other types, it can't be wired alongside the neighbouring factories. Those include VoidQueueModule_VoidQueueFactory, which consumes a Provider<VoidQueueStorage>, and PersistenceModule_MposDatabaseProviderFactory, which produces the MposDatabaseProvider this one reads.

The fix is a type swap only. I import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<VoidQueueStorage>, and retype the field, the constructor parameter and the create parameter. The get() body keeps delegating to the module, so behaviour stays as it is. I'm not wrapping Provider2 in an adapter, because the sibling factories are getting the same treatment and a mix would be worse. Any other callers that still pass Provider2, such as component code, need a look, as do the remaining Supplier-based classes. A test should build the factory through create with a javax Provider of a database provider and check that get() returns the module's storage.